After a successful login, the app never fetches the organization's boot page and ad settings. A user who logs in therefore sees no up-to-date boot page or ads on the next start, or only whatever was saved earlier. Right after login, once the current organization is known, the app should fetch that organization's ad configuration and keep it for the next launch. A failed fetch must not discard what was saved before.

Today requestLogin in LoginHelper is blocking. It keeps the token, saves the user, and stores the current org code through DropboxStore in a single call whose result it never holds. Then it stores the sign-agreement flag and returns. Nothing in that path touches AdManager, which can already save an AdConfig but has no way to fetch one. To get one, I need the resolved org code and the access token from the token we just kept. Login already runs blocking, so it is a natural place to fetch the ad settings once the org is settled, without adding another startup request.

I'll pull the result of currentOrgCode into a local, store it as before, and pass it with token.accessToken to a new AdManager.requestAdConfig. That method builds the org's ad-settings URL and saves the result only on a successful JSON object response, so a failed fetch leaves the saved config alone. currentOrgCode can probably return null when the user has no orgs, and I skip the fetch in that case. The fetch runs after everything else is saved and its outcome does not change what requestLogin returns. A test should check that a failed ad request still leaves the login successful and the earlier config intact, and that a null org code triggers no ad request.